The gallery detail screen's pager code is hard to follow and fragile. The fragment's page-change callbacks and its pager adapter use opaque single-letter method and type names. On resume and pause it reaches into a field inside the view pager to add and remove itself as a listener. I want it written against the standard, documented ViewPager and PagerAdapter API, with the same behaviour: the same pages, swipes still updating the title and saved position, and listeners registered once per resume. That makes it readable and keeps it working when the pager library's internals change.

Today the fragment implements `ViewPager.i` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does work: it stores the selected index in `position` and refetches the file list so the title follows swipes. The inner `GalleryPagerAdapter` extends `b.w.a.a_2` and overrides four methods, all named `a`, that differ in their parameters and return types. They return `pages.size()`, build a page view, tear a page down, and compare a view to its key. It is unclear which framework method each one is meant to satisfy, so a reader has to infer it from signatures alone.

Listener registration is the part most worth fixing. `onResume` checks `viewPager.S`, creates an `ArrayList` if it is null and appends the fragment. `onPause` removes it again if the list exists. That depends on the pager storing its listeners in a public field called `S` and on that list being lazily created. It also copies bookkeeping that `ViewPager` already does in `addOnPageChangeListener` and `removeOnPageChangeListener`. Writing into that field directly is the fragile part. Any change in how the pager keeps its listeners would break it without warning.

So I mean to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter will extend `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and the fragment will register through the public add and remove calls. I am not keeping the field access behind a helper, because the public calls already exist and cover the same null handling. The method bodies stay as they are. `destroyItem` still checks for the exact `j` class, so for mp4 pages only the `FrameLayout` container is removed. `isViewFromObject` is still identity. Once the manual list handling goes, the `ArrayList` import is no longer needed, and `PagerAdapter` needs importing.

For edge cases, `onPause` may run before any listener list exists. The old code guarded against a null `S`. I expect `removeOnPageChangeListener` to tolerate a missing list, but I still need to check that in the pager version we ship. The pairing rule is unchanged: each `onResume` adds once and each `onPause` removes once. A second add without a removal would still duplicate callbacks, and I will keep the comment that says so, reworded to use the real method names. `MyViewPager` is a subclass, so I should also check that it does not override or shadow the add and remove methods or the listener field in a way that changes behaviour.

This is not local to one file. `CameraFragment` uses the same interface and the same direct `S` manipulation, plus `viewPager.a(index, true)` for smooth scrolling, which becomes `setCurrentItem(index, true)`. `ColorPagerAdapter` extends the same adapter base with the same four `a` overloads. All of them need converting together so every class agrees on one listener type and one adapter base. Any other implementers elsewhere in the project still need a look.

A test should confirm several things. After resume the fragment receives `onPageSelected` exactly once per page change, and after pause it receives none. Pausing without a prior resume must not throw. Selecting a page should update `position`. The adapter's count should match the list it was created with. `destroyItem` should remove an image page directly, but for an mp4 page it should remove only the container and leave the image's drawable alone. A resume, pause, resume cycle should leave exactly one registration.